Every request body that goes through the encrypting interceptor is URL-decoded before encryption, even when it is JSON. A JSON value that contains a '+' or a '%' gets mangled (a '+' turns into a space, a '%' sequence is decoded or breaks decoding). JSON bodies should be encrypted exactly as sent. Form-encoded bodies should still be decoded as they are today.

Right now the interceptor reads the request body into a buffer, trims it, and always runs it through URLDecoder.decode with utf-8. Only then does it encrypt it with AesUtils and swap in the new body. That decoding step is only meaningful for form-encoded text, where "a%3D1+b" should become "a=1 b". For JSON it corrupts legitimate characters: a '+' becomes a space, and a stray '%' can produce wrong text or an exception.

I'll make the decode conditional on the body's content type having subtype "x-www-form-urlencoded". Everything else, JSON included, stays verbatim. The variable named json holds both kinds of body, so the name is a bit misleading, but I'll leave it. I should check that contentType can't be null at this point, since subtype() is called on it and it is also passed to RequestBody.create. Tests should pin two cases. A JSON body containing '+' and '%' must encrypt to the same bytes as its raw text. A form body must still be decoded before encryption.